The USB command tables in LocalCmd are broken. Each entry is meant to give both a command and the length of its expected reply, but invoking an entry yields only the length. The command bytes are thrown away, so callers cannot tell which command to send. Each entry should hand back both the command and its reply length.

Right now each lambda in CMD_USB_AUTOREAD and CMD_USB has a block body, like `{ Cmd_Uid; 10 }`. Kotlin evaluates the command reference, discards it, and returns the last expression. So the arrays are really arrays of `() -> Int`. Invoking the Cmd_Uid entry gives 10, and the byte array is never reachable. The comment above CMD_USB even admits this. The cause is the semicolon: it splits the body into two statements instead of pairing the values.

I'll make each lambda return a pair of the command and its length using `to`. That changes the element type to a function returning that pair. I'm keeping the lambda wrapping rather than switching to plain pairs, so call sites that invoke entries keep their shape. They do need a look, though. Anything that treated the invoked result as an Int will now need `.second`, and the command becomes available through `.first`. The comments should also describe the new behaviour. A test should invoke the Cmd_Uid entry and check that it yields the same Cmd_Uid array with 10. It should also check that every entry's first element is its named command.